The loader's switch that decides whether opcodes 150 to 154 keep their action strings is called allowExtraActions, while the rest of the code base refers to it as the loader's enabled flag. Definition2 should read that shared flag so the two stay consistent.

In Definition2, opcodes 150 to 154 always read a string into actions[opcode - 150]. They then null that slot when this.loader.allowExtraActions is false. The comment notes that this also erases anything opcodes 30 to 34 left at the same index. The field is probably being renamed to enabled on the loader, which would leave these references broken. I only want to swap the identifier in both decode paths and in the explanatory comment. The read-then-clear behaviour and the guard == -1 throw stay exactly as they are.

I still need to check the loader class and any other readers of the old name, since further files change too. A test should confirm that with enabled false the slot at opcode - 150 is null after decoding, including when an earlier opcode 30 to 34 set it. With enabled true the string read should be kept.